The detail screens and a few adapters carry misleading or misspelled identifiers. The synopsis view is spelled "subtitlo" in several activities, and the related-content loader takes a parameter called `id` that actually holds the content type. Constructor parameters are truncated to "midiasMode", and loop variables and listener arguments have names that do not match what they hold. These names slow down anyone reading or changing the code. Everything should carry accurate, consistently spelled names, and runtime behaviour must stay exactly the same.

In this activity, `Voddetails`, the introduction TextView is stored in `mSubtitlo`, a misspelling of "subtitulo". The project already uses `mSubTitulo` and the "subtitulo" extra key elsewhere. `getRelacionados(String cat, String id)` passes its second argument straight through as the second parameter of `TvSeriesApi.getRelacionados`. In the sibling detail screen, that argument is documented as the content type ("filme" or "infantil"), not an id. Calling it `id` invites a caller to pass a numeric content id and quietly get wrong related results. I'm renaming the field to `mSubtitulo` and the parameter to `type`.

I'm keeping this a pure rename. I could also change how the related query is built or add validation on `type`, but that would mix behaviour changes into a readability pass. The other files get the same treatment: `subtitlo` becomes `subtitulo` in `VideoDetalheActivity` and `MoreActivity`. The constructor parameter `midiasMode` becomes `midiasModel`, which in `MinhaListaAdapter` means assigning through `this.midiasModel` so the parameter doesn't shadow the field into a self-assignment. The loop variable `historicos` becomes `destaque`, the focus flag `b` becomes `hasFocus`, and the intent and bundle locals get full names. The bundle key strings must not change, because the detail screen reads them by name.

Because these are private fields, parameters and locals, no external callers are affected, and the build will flag any missed reference. Tests, if added, should pin down behaviour. The related call should still send the category and type unchanged. The introduction should still be cut at 108 characters here and 230 in the other screen. The bundle keys should still arrive intact at the detail screen.